The user profile screen has three rough edges. When loading another user's info fails, the progress dialog stays on screen. If saving a cropped avatar to the cache fails, the app still tries to upload a file that was never written. Tapping the "show" entry before the target user's profile has loaded crashes. Each case should fail quietly or with a clear message.

In the info-loading callback, onFailure toasts the message and falls back to showing targetUser as the name. It never calls dismissProgress, so the spinner is left up after a failed request. In the avatar path, BitmapUtil.saveBitmap writes the cropped photo into the cache folder. The catch only prints the stack trace, and the code then falls through to userDao.uploadAvatar with the path of a file that may not exist or may be partial. myShow reads targetUserBean.getUi_sex() with no check, so a tap before the bean is filled, or after the load failed, throws a NullPointerException.

The fixes are small. I'll call dismissProgress at the top of onFailure. In the save catch I'll toast R.string.upload_error and return early. I prefer that to checking later whether the file exists, because the failure is already known at that point. In myShow I'll return silently when targetUserBean is null, since there is nothing meaningful to open yet. I should still look at whether the success path already dismisses the progress dialog. A test should cover three things: a failed info load leaves no dialog, a save IOException never reaches uploadAvatar, and myShow with a null bean does not start ShowActivity.